Three note-screen problems need fixing. Text that merely looks like the start of an image tag, such as "Dose <img src='x", should be saved and shown back exactly as typed. A drag on the note panel that the system cancels partway through currently leaves the panel where the finger was; it should snap back as it does when the finger lifts. A notes category configured without an icon should still appear in the notes list. Each of these now garbles a user's note, strands the panel, or breaks the list.

The gesture handler moves the note panel during ACTION_MOVE by the finger's offset from the drag start, and calls restorePosition only on ACTION_UP. When a parent intercepts the gesture or the system aborts it, the view gets ACTION_CANCEL instead, and nothing restores the panel, so it stays half dragged. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A cancelled gesture should end the same way as a lifted finger.

Category declares iconUrl as a non-null String, but its doc comment says icon_url falls back to null. A category with no icon_url probably fails there, or somewhere it is rendered. Making the field nullable states that contract honestly. I still need to check where the list binds the icon and make sure a null URL just leaves the icon out.

The note content mixes plain text with image markup. Typed text that only partly matches the image syntax, such as an unclosed src or a quoted src followed by stray text, probably gets read as an image reference or dropped when saved or reloaded. The rule I want is that anything that is not a complete image tag stays as literal text in both directions. The fix belongs in the serialising and parsing code, which still needs a careful look.

For tests, I'll make the JSON config a field of the test class, so a single test can change it after startServer and before launch. This probably works because the server keeps using the same object rather than a copy. That needs confirming. The list test then removes icon_url from the category at index 1 and checks that the list still loads. The image-tag test runs two strings on page/c: an unclosed src, and a closed src followed by " mg". For each one it edits, waits until the saved content equals the typed string, navigates to start.html, reopens the page and checks that textShort shows the same string.

The drag test opens page/d and waits for the panel to settle collapsed with translationY above 100. It sends ACTION_DOWN at y 110, then ACTION_MOVE to y 10, and asserts the panel moved up exactly 100. It then sends ACTION_CANCEL at y 10 and waits for translationY to return to the collapsed value. The animation takes time, so awaiting, not a direct check, pins down the snap-back. The exact mid-move check also shows that the cancel, not some earlier step, is what brings the panel back.